Running the web app sync with saved settings doesn't remove the items marked for deletion on the server. It should, whenever a URL, username, password and list are configured. An unset delete password must not stop the sync from running.

Today the action reads url, username, password, delete_password and the list id from the "webapp_prefs" preferences. It reads them through controller.application. If url, username and password are non-blank and listId isn't -1, it calls webAppClient.connect with all five values, passing deletePassword as possibly null. So the sync only opens a connection. It never asks the server to delete the marked items, which is the point of running it. I'll call deleteMarkedItems with the same arguments instead. That call probably takes a non-null String, so a missing delete password is passed as an empty string rather than skipping the sync.

I'll also read the preferences through controller.context. That matches how the surrounding code reaches a Context (for example, viewModel.context). I still need to confirm the controller exposes that property.

The guard stays exactly as it is. A test should check two things:
- Incomplete settings, or listId -1, make no client call.
- Complete settings with a null delete password call deleteMarkedItems once, with "" as the last argument.